The layout binding classes, this one included, call and override ViewDataBinding members through one-letter names (m, q, k, n, j, f). These names are unclear, and their comments refer to them too. The classes should use the data binding library's own method names so the overrides line up with the base class and readers can see what each step does.

Today the public constructor builds its bindings array through ViewDataBinding.m(root, 12, sIncludes, sViewsWithIds). The private constructor then clears tags and calls q(root) followed by k(). k() sets mDirtyFlags to 0x1L and calls n(). j() reports whether any dirty bits remain, and f() zeroes them. These are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override to match. The @Override annotations then check against the real abstract methods. The named mapBindings takes a DataBindingComponent as its first argument, and I pass null. That probably matches the null already given to super for the component. I rename instead of adding thin forwarding wrappers, because wrappers would leave two names for one method and would not make the overrides line up.

The order has to stay the same: tags are cleared, then setRootTag, then invalidateAll, so the first bind sees the fields already set. The comment that names k() and f() gets updated. The sibling binding classes have the same pattern and need the identical rename. Any other callers of the short names still need a look. A test should construct the binding and check that hasPendingBindings is true, then call executeBindings and check that it becomes false.